In the forgot-password flow, the loading indicator that appears when an ID number or bank check is submitted stays on screen after the check succeeds and the app moves to the next step. It should close on success as well as on failure, so users aren't left with a stuck spinner.

When the user submits the ID number, FundRetrievePasswordActivity calls DeviceUtils.showLoading before viewModel.validIdNo. The comment there says the indicator is hidden in onErrMsg only on the error path. onCheckResult with a true result routes straight to the bankCheck screen without dismissing anything, so the loading stays up on the success path. The bank-check screen has the same shape: navigateToNewPass navigates on success and never hides the indicator. In its view model, the branch that toasts data.msg and returns early apparently never dismisses it either.

I'll call DeviceUtils.dismissLoading at the top of the true branch, before the ARouter navigation, in both activities. I'll also add it to the early-return branch in FundForgotPasswordBankCheckViewModel, which means adding the DeviceUtils import there. I'll update the comment in the ID-number activity to cover both exits. Handling the true branch in each activity keeps the fix local and leaves the error paths alone. The false branch of onCheckResult still needs a look to confirm something hides the loading there. A test should pin down that no loading indicator remains after a successful check navigates onward, and none remains after a failure message is shown.